The index screen shows English text even though the app runs with an Arabic locale: the toolbar title reads "Al-Quran", and the tabs are labelled "Suras", "Juz / Hizb" and "Tools". Users of an Arabic mushaf expect Arabic labels there, and expect them after they pick Arabic in the first-run language prompt. The launch test also still requires the mobile ads SDK to be initialized at startup. That requirement should go. The index tests should describe the Arabic experience: the Arabic title, the Arabic tab labels after choosing Arabic, and Arabic saved as the UI language.

Today the launch test starts AlQuranNewActivity. It asserts that MobileAds.isInitialized() is true and that the default locale language is "ar". Then it checks that the toolbar title is "Al-Quran" and that the three tab texts join to "Suras Juz / Hizb Tools". So the app sets the Arabic locale, yet these strings still come out in English. The language-prompt test picks item 1 in the single-choice dialog. It confirms that "en" is stored under UI_LANG and becomes the default locale, then restarts and checks that no dialog appears.

I want this test class to assert what an Arabic user should see. The ads check goes, along with the MobileAds import, because ads should no longer be a condition for a correct launch. The toolbar title should read "القرآن الكريم". Probably this needs Arabic string resources for the title and tab labels, and the code that sets these texts should be reviewed as well. In the prompt test, I pick item 0 and expect "ar" for both UI_LANG and Locale.getDefault(). This assumes Arabic is the first entry in the language list, which I still need to verify where the dialog is built.

I am moving the tab-label assertion out of the launch test and into the prompt test. There I check the labels on the activity started after the user chooses Arabic. The expected string is "السور الأجزاء والأحزاب أدوات", built by joining the three tab texts with single spaces. That ties the labels to an explicit language choice instead of to whatever locale Robolectric starts with. I considered keeping the label check in the launch test with Arabic text. But the dialog flow is what sets UI_LANG, so checking after the restart covers the case that matters. The launch test still asserts three tabs, tab selection and pager movement.

The tests should pin down several things: the Arabic toolbar title on a plain launch, that choosing item 0 stores "ar" and applies the Arabic locale, that the dialog is gone and not shown again on the next start, and the exact Arabic tab labels on that next start. Other test classes are being updated alongside this one, and their assertions need to stay consistent with the same resources.